When a user opens the camera from the photo picker dialog and cancels or backs out, a blank image entry stays behind in the device's media store. Entries created for camera shots also get a meaningless display name instead of the file's name. Cancelled camera attempts should leave nothing behind, and created entries should carry the real file name. The user should still be able to choose again.

Today, before launching TakePicture, the code creates a file, builds ContentValues and inserts an entry through the content resolver, keeping the resulting Uri in photoUri. The "_display_name" value is set to Boolean.valueOf(file.createNewFile()), so the entry is named "true" or "false" rather than after the file. In the TakePicture callback, a true result dismisses the dialog so onDismiss can deliver the photo. A false result does nothing, and photoUri still points at an inserted entry with no image in it. That leftover is the orphan the user sees. It also probably lingers if the dialog later closes, since photoUri is non-null.

My fix is in two parts. First, I call createNewFile on its own line and put file.getName() as the display name. Second, in the false branch, when photoUri is non-null, I delete that Uri through requireContext().getContentResolver() and set photoUri to null. The dialog stays open, so the user can pick again, and a new Uri gets inserted on the next attempt. I keep the null check because the callback may fire without any prior insert. I also update the comment above the launcher to describe the new behaviour. A test should check that a cancelled capture removes the entry and clears photoUri, and that a successful capture keeps it and names it after the file. I still need to look at whether onDismiss depends on a non-null photoUri.